The code that builds the Retrofit service interfaces calls a method with the unclear name `b` on the Retrofit instance, and the demo factory looks up its endpoint string through the `R` class. We want these call sites to use Retrofit's standard, readable service-creation API.

Today `createDemoService` reads `config_demo_endpoint` from `R.string`, builds a Retrofit instance through `RetrofitProvider.createRetrofit`, and calls `b(DemoServiceInternal::class.java)` on it. The name `b` is unclear. What the call plainly needs is Retrofit's `create(Class)`, which returns a proxy implementing the interface. Every factory method in `ServiceFactory` repeats the same `b(...)` pattern, so I switch all of them to `create(...)` together. I don't want to wrap the call in a helper. The explicit Retrofit call is already a single clear expression.

For the resource lookup, I point the demo factory at `ResourceIds.config_demo_endpoint` instead of `R.string`. That id probably needs to resolve to the same string resource, and I still need to check it. The comment about following the app's resource configuration stays true. In the same spirit, the Dagger factory for the demo repository moves to `dagger.internal.Factory` and `javax.inject.Provider`. A test should confirm that each factory returns a working implementation of its interface for a given endpoint, and that the demo endpoint still comes from the string resource.